On the Bongo series screen, an error answer or a network failure leaves the loading shimmer running and the placeholder scroll view on screen for good. Only a successful, non-empty page clears them today. Every finished request should end the loading state, whatever the outcome, so users aren't left watching a loading screen that never ends.

Today BongoSeriesCallback clears `loading` first in onResponse, but it stops the refresh spinner and the shimmer, and hides the shimmer and `scrollView`, only inside the branch for success "true" with a non-empty list. An unsuccessful response, a null body, a non-"true" success value or empty data all return with the shimmer still running. onFailure stops only the refresh spinner. I'll move that teardown up next to `loading = false` so every outcome of onResponse runs it. In the success branch, only showing the recycler and notifying the adapter stays. onFailure gets the same shimmer and scroll-view teardown. SeriesResponseCallback has the same flaw and gets the matching fix there.

In the tests, the existing network-failure case should also check that the shimmer is no longer started and `scrollView` is GONE. I'll write a small helper for that and reuse it. A new test points the base URL at a "missing/" path so the server sends an error answer, waits for loading to finish, and checks the same things.